The push receiver still stores the service package name and switches off the heartbeat on network loss through the older helper calls. Other parts of the push client, such as the notification, sound and vibrate settings and the stored uuid, already use the newer variants. The receiver should match them so stored state and heartbeat behave the same across the client.

Right now the receiver writes "servic_packagename" in two places. One is when a message for the app arrives, where it stores receivedServicePackageName. The other is in onSocketConnected, where it stores AppInfo.getPackageName(context), which is simply the host app's own package. On a network change it starts the push service when connected, and otherwise calls HeartBeat.openOrCloseHeartBeat(context, false). PushManager's settings now go through putBoolean2 and setUserPushEnabled2, and the uuid helper stores through putString2. So the receiver is the odd one out, and its writes probably don't behave like the rest of the client's.

I'll switch these three call sites to putString2 and openOrCloseHeartBeat2. I won't change what the old helpers do, because other callers may still rely on them; those callers still need a look. The key must stay spelled "servic_packagename" exactly, since readers look it up by that name. A test should pin down three things: after the socket connects, the preference holds the host package name; after the network drops, the heartbeat is off; and a reconnect starts the push service again.